The mail observers in the app still code against short, opaque interface and method names. They implement f_2 with methods a, b and c, take a b_2 handle, and post events through c_2.b().f. Nobody reading SendMailObserver or its sibling observers can tell which callback handles success, which handles failure, or where the sync state goes. I want these classes written against the real reactive-stream and event-bus APIs, with readable callback names. The behaviour has to stay exactly the same: same events posted, same callback calls, same error messages.

SendMailObserver currently implements f_2<Boolean>. Its value handler c builds a MailSyncState with dirty = true and posts it with c_2.b().f, then always calls callback.onSuccess(Boolean.TRUE). Its error handler a does the same with dirty = false and calls onStatus with "Send mail error : " plus the message. In both paths the timestamp comes from Utils.timestampMillis when type matches MailViewMode.MAIL_DETAIL, and from Utils.lastCheckMillis otherwise. The subscribe hook b does nothing.

The opaque names map onto standard ones: f_2 is an RxJava Observer, b_2 is a Disposable, and c_2.b().f is EventBus.getDefault().post. I want to change the imports to io.reactivex and org.greenrobot.eventbus rather than wrap or alias the old names. That way the methods become onSubscribe, onNext and onError, and they bind to the real interface. The sibling observers (SilentObserverC, ErrorLogObserverA, MoveMailObserver, MaskMessageObserver, MaskCallbackSubscriber and the two list subscribers) need the same treatment in the same change, with disposables.c becoming add.

One more rename affects this file: MailViewMode's numeric field is now called code instead of value, so the MAIL_DETAIL comparison needs updating. I still need to check that the enum itself and every other reader of that field get updated together. Otherwise the build breaks.

The ordering must not change. The state is posted before the callback in both paths, success ignores the emitted Boolean, and the subscribe hook keeps no handle.

A test should pin down a few things:
- dirty is true after onNext and false after onError.
- The timestamp source depends on the mode.
- onSuccess receives TRUE even when false is emitted.
- The error message text is exact, including "null" when the exception has no message.